When the app routes the user to the login/access screen (for example after logout or when a session ends), the previous screens stay in the back stack. Pressing back can return to screens that should no longer be reachable. The access screen should start with a clean task.

This method builds an intent, either for CmaAccessActivity with the "extra_logged_message" extra or for another target. It then replaces the intent's flags with FLAG_ACTIVITY_CLEAR_TASK alone and calls startActivity. The existing comment already admits the flaw: CLEAR_TASK only clears the existing task when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the old activities survive beneath the access screen.

The fix is to set both flags together, NEW_TASK or CLEAR_TASK. I keep the assignment rather than switching to addFlags, because replacing the flags is deliberate and leftover flags should not leak in. The comment needs updating to describe the combination. Both intent branches go through the same assignment, so both benefit. A test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. Ideally it would also check that pressing back from the access screen leaves the app instead of returning to earlier screens.